On the nearby-people list, when a later page fails to load, the rows already shown should stay in place, and scrolling on should fetch that same page again. It must not clear the list or stop loading more. A brief network hiccup shouldn't wipe or dead-end a long list.

The nearby screen probably shares its paging code with the friend search, star ranking, and comment lists, and all of them need the same guarantee. So I'd rather pin the behaviour with one shared helper in Host than assert it separately in each test. That helper takes the SuperListview and the activity, makes the next-page request fail, and checks two things. First, the existing rows survive the failure. Second, the following attempt asks for the page that failed, not a skipped one or page one again. For the nearby test, I'll create 21 users so there is more than one page; the search tests elsewhere expect 20 rows on the first page.

NearListActivity keeps its filter choices (sex, age, height, region, vip_type and the rest) in static fields. These can linger from earlier tests and narrow the results, so I reset them all to empty before building the activity. Otherwise the new users might not fill past the first page. Whether the screen needs a production fix, such as not clearing rows or not advancing its page counter on error, still needs a look alongside the test.